Delete the continuation-taking overloads in SmsCodeRuleStore and PreferenceStore that wrap the real suspend delete and migrate functions. They duplicate the suspend API and invite callers to drive coroutines by hand. All callers should use the ordinary suspend functions, so each store has a single, clearly typed entry point.

SmsCodeRuleStore has a suspend delete(ruleInfoModel) and also a second delete, marked @JvmName("deleteWith"), that takes a raw Continuation<Any?> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. PreferenceStore.migrate has the same kind of wrapper, and it also casts an untyped migratesTask to suspend (ListHolder) -> Unit without any check. The wrappers return Any? and so lose the real result type. A bad argument only fails at runtime. They exist only so that code can pass a continuation by hand.

I'm removing both wrappers and, with them, the kotlin.coroutines imports they needed. I'm keeping the suspend functions unchanged. The risk is callers that still pass a continuation. I need to search the project for deleteWith and for migrate calls with three arguments and move them into a coroutine scope. A test should call delete and migrate directly from runTest and check that the rule is removed and the migration runs.